When a push notification says server data has changed, the app's HTTP client keeps answering from its response cache, so users see stale content until the cache entries expire. Requests made after such a push should bypass or refresh the outdated cached responses.

Right now SwitchProvider builds the OkHttp client with a logging interceptor and attaches cacheClient.responseCache. Nothing ties that cache to push notifications, so a cached response is served even after the backend has told us the data moved on. I want each request to first check whether a push has bumped a cache generation, and if so to drop or bypass the stale entries before the cache is consulted. An application interceptor runs ahead of OkHttp's cache, so it can look at the generation and act on responseCache in time. I create ApiCacheRefreshManager with the application context from ApplicationContextModule_ProvideContextFactory.provideContext(component.module), probably so it can read a persisted generation written by the notification handler. I pass responseCache into the interceptor as a lambda rather than building a second cache.

The manager class and the push-handling code that bumps the generation need to exist elsewhere. Edge cases include pushes arriving mid-request and the first run, when there is no stored generation. A test should show that a cached response is served before a generation bump and refetched after it.